The method in Quraan that appends the aye number to a shared reference is hard to read because of its naming. The parameter is called whatNeedsToBeReturned, but it is really the input text. The working substring is called dataAppend. The loop counter is a bare z. Anyone maintaining the aye-number extraction has to puzzle out what each name means. I want the names to say what the values are, and the comments to match, so the method is easier to follow. Behaviour must not change: the same output for Persian and Arabic, and the same unchanged reference when no number is found.

Right now appendAyeNumber takes a Spannable named whatNeedsToBeReturned. It copies everything from startAyePos to the end into a String called dataAppend. It then walks that string with an index z until it meets the first U+FD3F. At that point it looks for the next U+FD3E and stops the loop. The bounds check accepts the number only when the end index is greater than z + 1 and less than z + 6, so the number is at least one and at most four characters. If langApp is "fa", the result gets the Persian prefix followed by the number. If it is "ar", it gets the Arabic prefix. None of the names say any of this. whatNeedsToBeReturned is not what gets returned, since the method returns textEshareRef plus ayeNumber.

I'll rename the parameter to text, dataAppend to textFromStart, and z to i. I'll also update the comment example that mentions z so it stays accurate. I'm deliberately leaving the logic alone. The continueLoop flag could become a break, and the loop could become a plain indexOf of U+FD3F. But folding a restructure into a rename makes the change harder to review. Edge cases also hang on exact behaviour: a missing U+FD3E gives -1, which fails the greater-than check, and a language other than fa or ar leaves ayeNumber empty. Renaming a Java parameter doesn't affect callers, which pass arguments by position, so no other file needs editing.

A test should pin down the current behaviour so the rename can be shown to change nothing. With "fa" and "ar", a number between the markers should be appended with the matching prefix. Five or more characters, an empty pair, or no closing marker should each return textEshareRef unchanged. A startAyePos past the first U+FD3F should make the method use the next one.